The book editor tests leave three behaviours unchecked. A book renamed in the editor and then reopened from the shelf should still open in edit mode and carry its new name for a later upload. Deleting the first page should be refused with the "頁首無法刪除" toast. An upload the server refuses, for example after the password was changed on another device, should show "上傳失敗", publish nothing to the server, and leave the local book intact. These are the paths where a user's work could be lost or published wrongly, so they need tests. The test file also needs some tidying.

The rename test opens the reader through a local `ActivityController<Main> reader`, which hides the class field of the same name. The field is probably what the teardown uses to finish the activity, so a reader opened this way may be left running. `newBook` sets that same field and also returns it, but callers can use the field directly, so the return value adds nothing. I am making `newBook` void and having the rename test assign the field instead of declaring a local.

In the rename test I am extending the flow past the point where the new title shows on the shelf. Clicking `cover` and building `Main` from the bookcase's next started activity reopens the renamed book the way a user would. After `turnTo(0)` I check that `GlobalSetting.isEditBook` is still true and that `GlobalSetting.newBookName` is "My Book". If the rename reached the index file and the shelf but not the state an upload reads, the upload would use a stale name. Because this second reader goes into the field too, teardown handles it the same way as the first.

For the first-page guard, the pages test already builds its book with button 104 in the toolbar and starts on page 0. Clicking 104 before anything else and checking that the latest toast reads "頁首無法刪除" pins the refusal. It costs one click and needs no separate setup. The page-count checks that follow still hold only if the click changed nothing.

The refused upload gets its own test. After logging in as amy, I call `server.addAccount("amy", "changed", "Amy Chen")` so the stored login no longer matches, as if the password had changed elsewhere. I then open the save view from button 22, check `uploadRadioButton` and press "確定". The upload is asynchronous, so the test waits for "上傳失敗" with `waitFor` rather than reading the toast at once. It wraps the toast text in `String.valueOf` because no toast may exist yet, though `equals` on the literal would return false for a null anyway. Once the refusal shows, I assert two things. `server.getEditorBooks("amy")` must be empty, so nothing half-published. `Resource/TitlePage.dat` must still be a file under `Config.getTargetDirectoryPath()`, so a failed upload does not clean away the local book as if it had succeeded. That second check is the one most likely to catch a real loss of data.

The remaining work is tidying. `longPress` and `drag` spell out `android.os.SystemClock`, `android.view.MotionEvent`, `ShadowLooper`, `ViewConfiguration` and `TimeUnit` in full. I am importing them and using short names. The long-press timing stays the same: it still idles the looper for the long-press timeout plus 10 ms and sends the up event at +700. The `Config` import moves up to sit with the other `jalsanor.hamastars.ebook` imports.

No production code changes. If any of these new assertions fail, that is a real defect to fix on the app side, not in the tests.